On the fund hub screen, the fund list and error observers stay tied to the fragment's own lifecycle, not its view's. After the view is recreated, duplicate callbacks can fire or can touch a destroyed binding. Observers should follow the view's lifecycle.

In observeData, both LiveData subscriptions on fundHubViewModel (funHubApiResponse and appiError) pass `this`, the fragment, as the LifecycleOwner. A fragment outlives its view. When the view is destroyed and recreated, say on a back-stack return, observeData probably runs again and adds a second observer while the old one stays active. The callbacks touch mBinding (setting the adapter on collectionRecyclerView, passing closeButton to ErrorUtil) and call requireContext(). A stale observer could therefore act on a binding that no longer belongs to the current view, or react twice to one error.

The fix is to pass viewLifecycleOwner to both observe calls. Observers are then dropped in onDestroyView, and a fresh pair is registered with the new view. This is the standard owner for view-touching observers, and it is simpler than removing observers by hand. EventObserver keeps preventing a consumed response event from being re-delivered. I still need to check that observeData is only called after the view exists, since reading viewLifecycleOwner earlier throws. A test should recreate the view and confirm that each callback fires once, on the current binding.